Once `NetWorkManager.init` has been called, every later call is ignored. The first context stays in use even when a different application context arrives later, for example in a fresh test environment. A later `init` with a new context should start watching connectivity through that context, and the old context should stop listening.

At present `init` acts only when `context` is still null. After that, the stored context and its registered `receiver` stay fixed for the life of the singleton. When a new `Application` shows up, as happens probably with each Robolectric test run against the shared `getInstance()`, the state is read from the stale context. Broadcasts sent on the new app never reach the receiver. To fix this, I resolve the incoming context to its application context, falling back to `ctx` itself. I re-initialise only when that resolved context is non-null and differs from the stored one.

Before switching, I unregister the receiver from the old context. `unregisterReceiver` can throw `IllegalArgumentException` if the receiver is no longer registered there, so I catch that and log a warning with `LogUtils.w`; it should not break init. Repeated `init` calls with the same app remain no-ops, and null stays ignored. Then I refresh `state` via `readState()` and register on the new context. The test should init against the Robolectric app, check the initial wifi state, then send connectivity broadcasts. It should assert that the listener sees the current state on registering, each change after that, and nothing once it is unregistered.